When buildings arrive from the server and the game objects are reloaded, everything loaded earlier disappears. Only objects tied to the new buildings remain, and they are built from stale entity definitions. Reloading should keep the existing objects, add the matching new ones beside them, and use up-to-date definitions.

reloadGameObjects gathers into gameObjects the objects whose metaInfoID matches a newly received building's id. The break means each object is added at most once per pass. It then hands that list to getGameLoader().loadGameObjects. The method's own comment says this "keeps only" the matching objects. So the filtered subset replaces whatever was loaded before, which is the loss the user notices. Nothing refreshes the entity definitions first either, so the new buildings may be resolved against an outdated registry.

I don't want to rework the filtering loop; it already picks the right objects. Instead I'll call activity.getEntityRegistry().reloadDefinitions() first, then pass the list to loadGameObjectList, which should append rather than replace. I still need to check that loadGameObjectList really appends and that both calls can throw ErrorCodeException, so the existing catch and DebugLog line still cover them. The comment should describe the additive behaviour. A test should start with objects already loaded and reload with one new building. It should then assert that the old objects survive, the matching object is added once, and it reflects the refreshed definitions.